The composable in AprAndFeesContentKt imports Function2, Intrinsics, Lambda and Unit from project packages such as test.hcesdk.mpay.functions, test.hcesdk.mpay.internal and test.hcesdk.mpay.stdlib. These are not the Kotlin runtime classes that the Compose and Kotlin APIs expect, so the lambda types do not line up with the real runtime. Its lambdas should use the standard Kotlin types directly, matching the other files being moved to kotlin.* in the same cleanup.

Right now the lambda inside AprAndFeesContentKt extends a Lambda class, implements Function2, and returns Unit. All three come from project-local packages: test.hcesdk.mpay.internal and test.hcesdk.mpay.functions for the first two, test.hcesdk.mpay.stdlib for Unit. Intrinsics is also pulled from test.hcesdk.mpay.internal. Other files point at the same concepts through different local packages, for example test.hcesdk.mpay.rf0, sf0, jvminternal, kotlin and ef0. So there is no single source for these types. A lambda built this way is probably not a kotlin.jvm.functions.Function2 when it reaches real Compose or Kotlin code, which expects exactly that interface.

The fix is to import kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit directly. I also update the @Override comment so it names the real interface. I'm not adding a shared alias layer in the project. That would keep the duplication and not solve the type mismatch. The invoke(Object, Object) signature and the super(2) arity stay as they are, so behaviour does not change. Other files are being changed in the same way. The local shim classes may become unused, and whether to delete them still needs a look. A compile of the module checks most of this. A small test could confirm that the content lambda is an instance of kotlin.jvm.functions.Function2 and that invoking it returns Unit.INSTANCE.